The validator tests cover only the validator command, while Filter and the JSV file reader and writers have no tests. New tests for those classes should be able to reuse the existing sample records, the small file-writing helper, and the trick of running a program's main with canned standard input and capturing what it prints, without copying any of it. Filter should also accept "-" as its output file, so its records go to standard output and its progress counter goes to standard error. That way it can sit in a pipeline.

ValidatorTest holds three sample lines, A, B and NO_LANG. A and B carry a lang of "vi" and NO_LANG has no lang field. It also has a write helper that writes UTF-8 text to a stream and closes it, plus a run helper. run swaps System.in for a byte stream of the given text and System.out for a buffer, then calls Validator.main. It restores both streams in a finally block and returns what was printed. The constants and write are package-private, and run can only call Validator. A test in another package, such as one for JSVFileReader in vn.com.ralmelin.ioutil, cannot see them. A FilterTest in the same package can see them, but it still cannot drive Filter.main through run.

I plan to make the three constants and write public so they can be imported statically from the parent package. I will also overload run to take a Consumer<String[]> for the main to call, and keep the old two-argument form as a thin wrapper passing Validator::main so existing tests don't change. I considered a shared test-utility class, but that means moving code and updating every caller. Widening visibility and taking a method reference is smaller. Filter::main and Validator::main should fit a Consumer<String[]>, probably because neither declares checked exceptions; I still need to confirm that for Filter. run can stay package-private, since only ValidatorTest and FilterTest, both in its own package, call it.

Running Filter through run with "-o -" needs two changes elsewhere. JSVFileWriter has to treat the path "-" as System.out and not open a file by that name. Filter has to send its batch counter and its "ms time" line to System.err when the output is "-", or they would mix with the records. One edge case: closing a writer wrapped around System.out closes standard output. Inside run that is only the temporary PrintStream, so the swap still restores the real stream, but it is worth keeping in mind.

The tests should check several things. Filter prints its usage with no options and with -h. The "re" type drops malformed lines both between files and through stdin to stdout. The "red" type drops duplicates stored in MariaDB. The reader handles xz files and directory trees, the writer appends to a pattern path, and the schedule writer rotates.